In one-to-one SVIP rooms, when someone turns my microphone on or off remotely, the mic icon updates correctly but the real microphone does the opposite. Being unmuted leaves me silent, and being muted keeps me audible. The actual mic state needs to match the icon and the state flag.

In the volume-change handler, when `volumeRet.operateUid` matches `UserSession.getUid()`, an `operateStatus` of 1 sets `AppState.isMicOff = false` and shows `icon_room_mike`. It then calls `LiveCloudManager.getInstance().setMicEnabled(false)`. The other branch sets `isMicOff = true` and shows `icon_room_mike_off`, but calls `setMicEnabled(true)`. The flag and icon agree with each other, and only the engine call is inverted. So the fix is to pass `true` when status is 1 and `false` otherwise. I won't change the flag or icon logic, because those already match the intended meaning of `operateStatus`.

The mute toggle in `OOOLiveMoreDialog` has the same inversion with `setAudioEnabled` against `AppState.isMuted`, so I'm fixing it alongside this. Other call sites of these `LiveCloudManager` setters probably need a check for the same mistake. A test should pin down that status 1 enables the mic and clears `isMicOff`, that any other status disables it, and that events for other uids leave the mic untouched.